The analytics facade that forwards events to client listeners uses parameter names that don't match what the values are. For example, the TOC open and close callbacks call their string `adsZone` when it carries the orientation. The crossword, link-click, page-navigation and thumbnail-grid callbacks have the same problem, with stale names like `numberOfVisitedColumns`, `pageAdsID` and `regionName`. Anyone reading or changing the forwarding code is misled about what each argument holds. The names should describe the real data while every event keeps forwarding exactly what it forwards today, in the same order.

The facade in Maggio is an anonymous AnalyticsListener that loops over mClientAnalyticsListeners and re-invokes each callback. The parameter names in several overrides describe an older meaning of the data.

onOpenedTOC and onClosedTOC take a string named adsZone, but what arrives there is the orientation. onDidStartFillingCrossword names its two ints numberOfVisitedColumns and totalNumberOfColumns, and its four strings adsZone, orientation, pageNumber and pageAdsID. The values are really the page number, the content page number, the page title, the page category, the page analytics ID and the orientation. onLinkClicked calls its strings adsZone and linkURL where they are the page guid and the url. onNavigatedToPage uses pageIndex, pagePreplacedAdIndex, pageSlotIndex, pdfPageNumber, sectionName, regionName and similar names. They should read as pageNumber, contentPageNumber, pageCount, issuePageGuid, issuePageTitle, issuePageCategory, pageAnalyticsID, gesture and orientation. onNavigatedToThumbnailGrid's sectionName and regionName are really gesture and orientation. The names the listener interface itself declares still need a look. I probably want the facade to mirror them so the two read the same.

This is a naming fix, not a behaviour fix. Every override keeps its parameter types and arity, and each call forwards its arguments positionally in declaration order. So I only rename parameters and the matching identifiers in the forwarding calls, and keep every argument in its current slot. I considered reordering the crossword or navigation parameters into a more natural grouping, such as putting orientation first as in the TOC callbacks. I'm not doing that. It would change the interface signature for every client listener, and because most of the arguments share a type, the compiler would not catch swapped String or int positions.

That same risk is the main hazard of the rename itself. In onNavigatedToPage there are three ints followed by six nullable strings. In onDidStartFillingCrossword there are two ints followed by four non-null strings. A slip that swaps two same-typed names in the forwarding call would compile cleanly and silently mislabel data for clients. I need to check that each forwarded argument still sits where the old one did. The nullability annotations also stay as they are: @Nullable on the navigation and thumbnail-grid strings, @NonNull elsewhere.

The comment inside onDidStartFillingCrossword stays accurate and I leave it. Most callbacks forward mAnalyticsInfo rather than the info passed in. The TOC open and close callbacks forward the caller's analyticsInfo unchanged. The rename must not alter that distinction. The overrides between the crossword and link callbacks aren't touched. Since only parameter names in an anonymous class change, no other code should need updating. Still, I should make sure the interface's Javadoc or the client-facing documentation uses the same vocabulary, so it doesn't contradict the new names.

A test for this area should register a recording AnalyticsListener and fire each facade callback with distinct values in every position, so a swap would be visible. For onNavigatedToPage that means distinct ints and distinct strings, including nulls, in each slot. The test should then assert that each value reaches the client in the same position. It should also confirm that onOpenedTOC and onClosedTOC pass through the caller's AnalyticsInfo while the other callbacks deliver mAnalyticsInfo. That pins down the forwarding behaviour this rename must preserve.